The settings screen's backup, restore, theme, ringtone and permission flows depend on support-library, Play services and Drive client calls whose names are unclear single letters and odd types. The code cannot be read or checked against the real APIs. Its view methods also no longer match the names the backup presenter expects. The Drive client always talks to the default endpoint, so backup and restore cannot be exercised against a test Drive server. The screen should use the standard, readable APIs and fulfil the presenter's current contract without changing behaviour. The Drive endpoint should be configurable for tests.

The fragment builds its dialogs through calls like builder.b(title), builder.a(message), builder.c(text, listener) and builder.a() to finish. It handles Drive results through generic types such as c.d.a.a.g.h_2 with listener classes e_2 and d_2. It sends local broadcasts through b.b.g.a.d_2.a(activity).a(intent), gets a fragment manager from activity.o1(), and returns android.support.v7.app.e_2 as the settings activity. None of these names says what it does. I have to map each one by its arguments and by how it is used. The overloaded single letters are the risky part: on the builder, a(int) sets the message, a(int, listener) adds the negative button, and a() creates the dialog. b(int) sets the title, while b(int, listener) adds the "contact us" button, which fits a neutral button. c(int, listener) adds the positive button.

For the Task-based Drive and sign-in calls, e_2 carries a typed result, so it is the success listener. d_2 takes an Exception, so it is the failure listener. That gives Task with addOnSuccessListener and addOnFailureListener. GoogleSignIn.a(data) becomes getSignedInAccountFromIntent, and the one-argument GoogleSignIn.a(activity) becomes getLastSignedInAccount. The sign-in options builder calls become requestEmail, requestScopes and build, and the client's i() becomes getSignInIntent. The credential maps to GoogleAccountCredential.usingOAuth2 with setSelectedAccount(account.getAccount()). The Drive builder arguments are the transport and JSON factory, so they become AndroidHttp.newCompatibleTransport() and GsonFactory. TaskStackBuilder, ActivityCompat's rationale check and LocalBroadcastManager follow the same pattern. I keep the existing request codes 111 and 333 and the drive.appdata scope.

The overridden view methods also need renaming. The presenter interface probably changed alongside this file. Its expected names are showProgress, performBackup, startRestoreNow, showNoImportFile, hideDialog, startBackupNow, prepareRestore, setMode, importFromPath, isAlive and so on. Each fragment method has to line up with the interface slot it has been filling, and its body stays as it is. Several of the new names read oddly against their bodies: requestStoragePermission shows the no-internet message, and hasStoragePermission reports network connectivity. I am matching the contract here and not changing what each method does. I still need to check the interface to confirm every slot pairs up. A wrong pairing would still compile if the signatures match, so this needs care.

The Drive client is built in two places: setMode, when an account is already signed in, and the request-code-111 branch of onActivityResult after sign-in. Both need the same root URL, or one path would reach a different server than the other. I read it from the static DriveStorage.getRootUrl() and pass it through setRootUrl. That keeps the endpoint in one place next to the storage wrapper, and tests can redirect it through a system property. DriveStorage runs each call off the main thread and delivers results through a Task. The fragment's listeners therefore keep their current shape and simply move to the readable API.

There are a few edge cases. startRestoreNow takes the first listed file as the backup and keeps the empty-path handling it already has. A failed download in importFromPath reports through showRestoreError, and the new download implementation leaves the local file untouched when a fetch fails. A declined restore confirmation only hides the progress. The other settings fragment has the same kind of dialog and resources code, and it changes the same way.

Tests, probably under Robolectric, should cover the following. Each dialog shows the right title, message and buttons. The "contact us" button triggers the email. Backup uploads to the configured Drive root and reports success. Restore lists files, downloads the first one, asks for confirmation and then restores. A missing backup shows the no-backup message, and a failure reaches the error path. The reminder and restore broadcasts are actually delivered.